The map search callbacks name their result-code parameter `i`. Because of that, the `!= 1000` failure checks and the nearby comments are hard to read. The callbacks should give the parameter a clear name, so a reader can see that it is a status code and that anything other than 1000 is treated as a failure.

In MapActivity.queryPoint, the anonymous GeocodeSearch.OnGeocodeSearchListener receives the reverse-geocode status as `int i`. When `i` is not 1000, the code shows the "获取地址失败，请重试" toast and returns. The comment above it even says "code i other than 1000", which shows how little the name tells a reader. I'm renaming the parameter to `rCode` and updating the comment to match. Behaviour doesn't change: the comparison, the toast and the early return all stay as they are. The rename doesn't affect how the callback is dispatched either, because parameter names are not part of the override signature.

I'll use the same name in MyMapActivity's onRegeocodeSearched and in MineAddressActivity's onPoiSearched, because both have the same `i != 1000` pattern. I'd rather do a consistent rename in all three than add a named constant for 1000, since the goal here is only readability. No new test is needed. Compiling confirms the renamed parameters are still used correctly, and existing behaviour on failure codes should stay exactly the same.